The command providers, including the one that builds SearchThreadsCommand, are written against dependency-injection types with unclear short names, and call a chain of single-letter accessors to fetch each dependency. Nobody reading or maintaining them can tell what these calls do. I want every provider to use the Kodein DI library's own public types and lookup calls, with unchanged behaviour. Each call should still build a fresh command with the same dependencies in the same order.

Today SearchThreadsCommandProvider is a Function1 over a scope of type i_2<*>. For each of its five dependencies it calls scope.c().a(f_2(SomeType::class.java), null): ParsingManagerContract, Logger, TableRegistry, CommunityThreadApi and CommunityThreadSyncHandler. Then it passes them positionally to SearchThreadsCommand, with the thread API ahead of the sync handler. The logic is fine, but the names i_2, f_2, c() and a() say nothing. Each one has to be mapped in your head onto the Kodein concepts it stands for: a no-argument binding scope, a type token, the direct container, and an instance lookup with an optional tag.

I'm writing the provider against NoArgBindingKodein<*>. Each dependency becomes scope.dkodein.Instance(TT(SomeType::class.java), null). I'm keeping the explicit class-based TT token and the explicit null tag, not switching to Kodein's reified generic instance() helpers. That keeps the change a one-to-one rename. Each lookup keeps its exact type, its untagged binding and its place in the sequence, so the constructor call and its argument order stay as they are, and so does the explicit CommunityThreadSyncHandler annotation.

The same rewrite applies to every sibling provider: the exam status, question, grading and answer-submission commands, DeleteSubscriptionCommand and the rest. Whatever module registers these providers probably has to hand them a NoArgBindingKodein, and that still needs a look. A test should build a container with the five bindings and resolve SearchThreadsCommand. It should check that each resolution yields a new instance and that the thread API and sync handler land in the right constructor slots.